Callers of the wash device model have to cast what they get back. Entries from `getCylinderList()` are cast to `UpCylinder`, and entries from `getWashProgramList()` are cast to `UpWashProgram`. That happens in this dialog, in `YouthMainFragment` and probably elsewhere. The device API should hand back properly typed cylinders and programs, so call sites read plainly and a wrong element type is caught by the compiler, not at run time.

Right now `YoungManAdditionDialogFragment` sets up `youthProgramEditView` with a doubly cast expression. It casts the first element of `mUpWashDevice.getCylinderList()` to `UpCylinder`, then casts the first element of its `getWashProgramList()` to `UpWashProgram`. The casts exist only because those lists are probably declared loosely. The same pattern repeats throughout `updateRunningStatus` in `YouthMainFragment`. I want the cylinder and program lists on the device and cylinder classes typed with their real element types. Then the casts and the `UpCylinder` and `UpWashProgram` imports can go from these callers. The other option is a helper in each caller that does the cast, but that only moves the noise around and keeps the run-time risk.

Typing the getters touches every caller that still casts, so the rest of the project needs a look for leftover casts. I keep the behaviour otherwise unchanged: only the first program of the first cylinder is used, and the view is still disabled afterwards. The existing comment about an empty program list describes that case; I am not changing the indexing. A test should confirm the dialog still shows that first program disabled, and that the running-status switch still reacts to each stage.